In the typography dialog, typing a font size that is not a number, such as "1O" with a letter O, is accepted and stored as the new size, replacing the valid one picked before it. Such text should be rejected, leaving the earlier valid size in effect when the dialog is confirmed.

Today FontSizeListener2.actionPerformed reads the selected item of owner.fontSizeCombo as a string. It skips only an empty string. Anything else goes straight into owner.changes under "font-size", unparsed, and the preview repaints if owner.previewPanel is not null. So a choice of "10.5" followed by "1O" makes "1O" overwrite the good value, and pressing Ok applies it. The cause is that nothing checks the text is a number before storing it.

I still want to store the string as typed, because other code probably expects it that way. So I only add a check before the put: ValueConverter.toDouble(fontSize). The handler body already sits inside a try, so if the conversion throws on bad text, the put and the repaint are probably skipped and the earlier entry survives. I need to confirm that toDouble really throws on input like "1O" and that the catch does not itself write anything. Empty input keeps its current path.

The test in TextJobsTest selects "10.5", then "1O", clicks Ok, and checks that the item's font size is 10.5. That pins both rules: a valid size is kept, and bad text does not replace it.